Toggling "include my changes" in the sheet change details crashes the app whenever the settings write fails, for example on a network or server error. A failed save should fail quietly, skipping the main-thread follow-up, so a transient settings error never kills the app.

Right now setIncludeMyChanges launches a coroutine on CoroutineScope(Dispatchers.Main), switches to Dispatchers.IO to call session?.setSettings with a SettingsData, and then runs its callback on the main thread after the write returns. That scope is created ad hoc, with no job hierarchy or handler behind it. If setSettings throws, the exception comes out of withContext, the launched coroutine fails, and it goes to the thread's uncaught exception handler, which crashes the app.

The smallest fix is to give this one launch a CoroutineExceptionHandler that swallows the failure. The callback after withContext is skipped when the write throws, which is the behavior I want. I could wrap the IO call in try/catch, but then I'd have to decide whether the callback still runs, and that is more intrusive. I don't plan logging here for now. A test should make setSettings throw and check that nothing crashes and the callback is not called. The success path should still run the callback.